The init-to-login navigation collector does not compile against the project's current navigation setup. It still imports the standard AndroidX NavController and reaches the directions through a Companion that no longer matches. It needs to build again so the init screen can still route to login.

This collector picks up navigation events from InitFragment. On the login branch it reads InitFragmentArgs from the fragment's lazy delegate, touches the MainNavDirections companion, and then goes to R.id.action_global_loginFragment on a navController. Today it imports androidx.navigation.NavController, but the controller the rest of the project hands around is probably the one in package f2. The static holder on MainNavDirections is also no longer reachable as Companion; it is globalDirections. So both the type and the directions reference point at things that do not line up, and the file fails to compile.

I am only changing the import and the field name. I am not adding an adapter or a cast between the two NavController types, because the collector's behaviour stays the same: it still navigates with the same action id and the loginKey bundle key that InitFragmentArgs.fromBundle reads. I still need to check that f2.NavController has the navigate overload this code calls. A test should confirm that the login branch still reaches the login destination with loginKey set.